On the record post's detail screen, deleting a comment from the card works, but the comment-delete flow is inconsistent across detail screens. One screen drops the comment from the list without ever telling the server, so it comes back on reload. Deleting a comment should remove it on the server first, and only then from the list. It should behave the same on every detail screen and report the server's message or a network error.

In this activity's onPostDelete I build a map of Id, UserId and AuthToken and post it to the deletepcc endpoint through VolleyUtil. When Ret is "200" it removes the row at position - 1, refreshes the adapter and updates tv_AnswerNum. It always toasts the server's Message, and on noData or fail it toasts "网路异常". The Attention06 detail screen skips the request entirely and only edits its local list, so the comment stays on the server. Rather than copy this block into a second activity, I'll move the request into GoDeleteComment, which both screens already use for the popup, as a static deleteOnServer. It takes the URL, id, user id, token and a Runnable that runs only on success.

Here the Runnable keeps the same list removal and counter update, so behaviour is unchanged. Attention06 needs idUser and commetID made final so the anonymous callback can capture them. It reads the token from preferences there, and that key still needs checking. The toast still fires whether Ret is 200 or not. A test should delete a comment on the card, wait for the "删除成功" toast, and check that the adapter count drops.